The model and UI state fields use vague or mismatched names. Timestamps are called `updatedAt`, `expiresAt` or `nowMillis` with no unit, and preview fixtures label an update time as "expiry". Timestamp fields should say they are epoch milliseconds, so their meaning and unit are clear at every call site and the fake repository and previews keep compiling.

The in-memory fake repository stamps the subscription with `System.currentTimeMillis()` on `import` and `refresh` through `copy(updatedAt = ...)`. Its KDoc also says refresh updates `updatedAt`. Once the `Subscription` field becomes `updatedAtEpochMs`, both `copy` calls and the doc comment have to follow. The value itself stays the same: it is still the current wall-clock time in milliseconds, so the repository behaves as before. A refresh with no subscription still does nothing through `it?.copy` and still returns success.

Other places depend on the same names. The preview fixtures set `expiresAt` while their comments treat it as the expiry, even though the home and settings screens present it as the update time. I'll switch those fixtures to `updatedAtEpochMs` and fix the comments. `SettingsViewModel` needs `nowMillis` renamed to `nowEpochMs` and `appVersion` renamed to `versionName`, and the remaining model and state renames need the same sweep. A small test could check that `import` sets `updatedAtEpochMs` to a current timestamp and that `refresh` leaves a null subscription null.